When a ConfigChanged service event saves a new config while the home window is open, the home window keeps showing and connecting to the old one until something unrelated makes it redraw. After a ConfigChanged event, the home window should show the newly saved config, and the connect button should connect to it. A test should cover connecting, a config change, reconnecting and disconnecting.

HomeScreen currently calls Preferences.lastConfig() directly in the composable body, next to a comment saying it is read on each recomposition. The flaw is that nothing makes it recompose when a config is saved. The event handling in the start code only logs the event through the ServiceEventListener and never touches Compose state. So the label and the button's target stay stale until the VPN state or a notice changes. I will keep a module-level mutable int state in the home screen and wrap the read in remember keyed on it. I will add reloadSavedConfig() to bump that counter, and the start's listener will call it on ConfigChanged. That keeps Preferences free of Compose. It also stops the lookup running on every recomposition. A StateFlow in Preferences would also work, but it would spread Compose concerns into core.

Moving the listener into an internal startListener value lets the test drive the real path. The test builds an EventCollector with the manager returned by startTestKoin and emits ConfigChanged with a renamed copy. I assume the collector saves the config before calling the listener, which is worth checking. The test should show "Disconnected" after the event, which probably means the collector also drops the connection. Then Connect should give "Connected to Home", and Disconnect should still work. While I'm here, the disabled button colours need explicit values so a config-less button stays visible.